The BluetoothLeService class exposes its broadcast action strings, the descriptor extra key, and the GATT service and characteristic UUIDs as public constants. These are internal wiring for the service's own GATT callbacks and broadcasts. Because they are public, any other class can depend on them directly, which couples callers to the service's internal protocol details. It also makes them look like a supported API. I want these constants to be internal to the service, consistent with the other UUID constants that are already private. Any outside code that relies on them should stop doing so, and the project must still build and behave the same.

Right now the service declares the action strings (ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE, ACTION_OLD_DATA_AVAILABLE, ACTION_PRINT_DATA_AVAILABLE, ACTION_DESCRIPTEOR_AVAILABLE) and EXTRA_DESCRIPTEOR as public static finals. UUID_SERVICE, UUID_LIVE_DATA, UUID_OLD_DATA and UUID_PRINT_DATA are public too. UUID_CONFIG, UUID_EQUIP_NO and UUID_STATE, declared right beside them, are already private. That split has no obvious reason behind it, and it leaves half of the service's protocol surface open to any caller.

The plan is to tighten every one of these to private, so the whole block follows the existing private convention. I am not moving them into a separate constants holder or making them package-private. Package-private would still allow sibling classes in the package to reach in. A new holder class would just relocate the coupling rather than remove it. Private states plainly that these belong to the service.

The main risk is compilation. Other classes probably reference some of these names: activities or fragments that build IntentFilters from the ACTION_* strings, or code that reads EXTRA_DESCRIPTEOR from an intent. Each of those references needs a look and has to be reworked so it no longer reads the constant from this class. Inner classes and anonymous callbacks inside BluetoothLeService can still see private members, so the GATT callback and any nested thread class such as downLoadServerDataThread are unaffected if they are nested. If any of them are separate top-level classes, they will break and need attention. The string values themselves do not change, so anything that matches intents by literal string keeps working.

Because nothing outside should depend on these names anymore, a test should pin down behaviour rather than the constants. After a connection, the expected connection and data broadcasts should still reach receivers that register through whatever path the service offers. Characteristic handling for the live, old and print data UUIDs should still route correctly. Beyond that, the project compiling cleanly with no outside reference to these members is the main check.